A listener registered through whenReady on a music source can be silently lost. If the source finishes loading at the same moment a caller registers, the callback may never fire and the caller waits forever. Every registered action should run once the source becomes ready.

Right now whenReady reads state and, for the loading values 1 and 2, appends performAction to onReadyListeners without taking the lock that the state setter uses. The existing comment says as much. That leaves a window. whenReady sees a loading state, then the setter moves to a ready state and drains the listeners, and only then does whenReady append its action. Nothing drains it again, so the callback is dropped. If both threads append to the list at once, the list itself could also be corrupted.

The fix is to run the whole state check and append inside synchronized(onReadyListeners). I believe that is the monitor the setter holds, so it is worth checking the setter to confirm. Locking only around the append would not close the gap, because the check and the append must be atomic together. In the ready branch, performAction now runs while the lock is held. JVM monitors are reentrant, so a callback that calls whenReady again cannot deadlock on this monitor. Other threads will block for as long as the callback runs. I will update the comment to say the action is added under the setter's lock. A test should race whenReady against the transition out of loading and check that every action is invoked exactly once.